The gallery content screen, and several other screens, still wrap every findViewById call in an explicit cast and cast an object to Fragment when it already is one. Lint and the IDE flag these as redundant casts, which clutters the warnings list and hides real issues. The code should read cleanly and compile without redundant-cast warnings, while the pager, the ad layout and the fragment cache behave exactly as they do today.

Right now the content activity looks up the pager with a cast to PhotoViewPager and the ad container with a cast to LinearLayout before passing it to AdHelper.loadAd, both in onCreate and in updateAdLayout. In the pager adapter, the weak reference stored in fragmentRefs is built from fragment with an explicit (Fragment) cast. Since findViewById is generic in the support libraries this project uses, the target type is inferred from the assignment or the parameter, so these casts add nothing. The Fragment cast is redundant for the same reason: the variable is already typed as a Fragment.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Once the LinearLayout casts go, the LinearLayout import in this file has no other use, so it goes too. One thing I still need to check is AdHelper.loadAd. If it has overloads whose second parameter takes different view types, inference could become ambiguous or pick a different overload. The three-argument call with AdConfig.Placement.CONTENT probably resolves to a single LinearLayout parameter, but I will confirm that it compiles. The same cleanup applies to the dashboard base, the gallery grid, the photo viewer fragment and the recycler base activity, so the warnings disappear across the project and not just in one file.

Behaviour should not change at all. The real test is that the project builds and lint no longer reports redundant casts. Beyond that, I will run a quick smoke check that the pager still pages, the content ad still loads after updateAdLayout, and pages already cached in fragmentRefs are still found when swiping.